When ad block is on, pages still show their ads after loading. The online remove-ads script is never run on the page. The same goes for the selectors the user has marked for a host. Loaded pages should hide ads and marked elements, and ad-mark mode should still be able to report touches. With ad block off, a page should run nothing.

Right now onPageLoaded only flushes cookies when history is enabled. Nothing injects anything into the finished page. AdBlockManager already hands out the remove-ads script via getRemoveAdsScript and per-host marks via getMarkJson. I'll evaluate the script on the current TabWebView as a function call, "(script)(marks, marking)". Marks fall back to "[]" when the host has none. Marking is true when adMarkView is visible, so a page reloaded in mark mode knows to report touches. I skip the call when the view is null, when the manager is disabled, or when the script is empty. An empty script could come from a missing online parameter. For that reason getRemoveAdsScript should cache only non-empty reads, so a late-arriving parameter still gets picked up.

The test should check the exact evaluated string in mark mode with no marks, "(" + SCRIPT + ")([], true)". It should check that a later load carries the host's saved selector. It should also check that with the manager disabled, no new script is evaluated.